When a dashboard clock is tapped, its settings are serialized for the edit screen through an unreadable call, `new com.google.b.j().a(settings)`. The edit screen should still receive the same clockData string, but through the readable JSON library API used elsewhere, so the code is maintainable.

In `DashBoardItemClickListener`, tapping a dashboard item fetches the `ClockSettings` at that position from `clockAdapter`. If the settings are not null, it builds an Intent for `CreateClockActivity` and puts a "clockData" extra. That string comes from `new com.google.b.j().a(settings)`, which is unclear to anyone reading it. The neighbouring listeners and activities are moving to `com.google.gson.Gson` with an import. Here I want `new Gson().toJson(settings)` plus the matching import, so that the serializing side agrees with whatever parses "clockData" in `CreateClockActivity`. That parser probably goes through Gson as well, but I still need to check it.

I keep the null check, the extra key and the file-name derivation from `imagePath` as they are. Gson names JSON keys after the field names, and the `ClockSettings` fields are being renamed elsewhere (for example `clockFormat`, `cropStyleId`). So an extra produced and read in one run has to use the same names on both sides. A test should tap an item and confirm that the extra deserializes back into an equal `ClockSettings`.